Character's method names have been reworked across the project, but the tile map still calls the old ones for an object's height and for waking a character once it comes on screen. The build breaks. The map should use the current Character API and keep its camera and activation behaviour exactly as before.

The tile map computes the vertical offset by checking whether the centred object's bottom edge (its Y plus its sprite height) is above the map height in pixels minus half the screen height. If it is, the view follows the object, clamped. Otherwise the view pins to the map's bottom edge. During drawing, any Character whose top-left corner falls inside 0 to screenWidth and 0 to screenHeight is activated. Both calls use Character methods that no longer carry those names. Enemy and the frame already use the new vocabulary, for example getDriftSpeed and setBoosting, so the sprite height is now read through getHeight and activation happens through drift.

I'm updating the two call sites rather than adding old-named aliases to Character. Aliases would keep two names for one action. I still need to confirm that getHeight on Character really returns the sprite height and not some other value. I also need to confirm that drift does what activate did. A test should pin the camera switching to bottom-pinning at the same threshold, and should check that drift fires only when the corner is inside those screen bounds.